QuestionPagerAdapter's getItem does not compile against TestQuestionFragment. It expects a nested type TestQuestionFragment.Factory reached through a static field, but the fragment exposes neither under those names. The pager needs to build question fragments from each QuestionData again, without changing how fragments are created.

The adapter looks up the fragment's factory through a static field named factory, typed TestQuestionFragment.Factory, then calls newInstance with the QuestionData at the given position. On the Kotlin side, TestQuestionFragment has an unnamed companion object. That probably makes Java see a nested class and static field both called Companion, so neither the Factory type nor the factory field resolves. The fix is to name the companion Factory. Kotlin then gives Java a nested class TestQuestionFragment.Factory and a static field of the same name, and the adapter reads it as TestQuestionFragment.Factory. I could annotate a separate field instead, but naming the companion matches the type the adapter already declares and needs no extra declarations.

Renaming the companion changes its Java-visible name, so any other Java caller that uses TestQuestionFragment.Companion still needs a look. Kotlin callers that reach members through the class name are unaffected. A test should check that getItem returns a TestQuestionFragment whose arguments carry the QuestionData at that position under the "test_question" key.